The share and popup helpers, and the URL constants behind them, are split across several overlapping utility classes, and screens call them through different entry points. Sharing and the filter popup on the competition detail screen should go through the same single share helper, single popup helper and single app constants class that the other competition and invite screens are moving to. The share link, title, text and image must stay exactly as they are. This matters because duplicated helpers drift apart and make later changes error-prone.

Today the detail fragment's share() builds its OnekeyShare with a standalone ShareType enum and takes COMPETITION_DETAIL_URL from ApiConstants. The filter toggle builds its popup through PopupWindowUtils.create. Neighbouring fragments are being moved onto one consolidated set: the share type becomes an enum nested inside ShareUtils, the popup comes from DialogHelper.createPopupWindow, and app-wide URLs live in AppConstants. If this fragment keeps importing the old classes, those classes can probably never be retired, so I am switching its imports and call sites to match.

I am not wrapping the old names in forwarding shims, because that keeps the duplication the consolidation is meant to end. I need to check argument order carefully. The consolidated createShare takes context, type, url, title, text and then an optional image. The invite screen needed its arguments reordered to fit that. This fragment already passes url, name, content and img in that order, so only the enum reference and the constants class change. The URL still ends with "?id=" plus competitionId and "&share=true". The image is attached only for SHARE_WEB_PAGE2 and only when it is non-empty, which covers details with a missing image. The null guard on detail stays.

Before relying on COMPETITION_DETAIL_URL in AppConstants, I still need to confirm that it exists there with the same value. I also need a look at whether ApiConstants, PopupWindowUtils or the old ShareType have other users. A test should check that the shared URL is built from competitionId with share=true, and that the title, text and image come from detail.data.info. It should also check that tapping the filter creates the popup only once.